The VIP chat model is out of step with the app's networking and database layers. It imports AppConfig from a package other than the one its own package uses for UrlBuilder, calls the database through single-letter methods whose meaning is unclear, reads replies and errors under a data key the rest of the app is moving away from, and still implements the old error callback. As a result it fails to build or quietly misses failures. It should use the same callback, result key, error constants and database calls as the other models, so list, detail and error handling keep working.

Today VipChatModel imports AppConfig from product.config, while UrlBuilder sits in product.api. In the constructor it sets up the DbUtils instance with b(true) and then a(true), and it marks items read with a(infoRead). What those one-letter names do is unclear from the code. Replies are read from NetConstants.KEY_DATA in both the list and content branches of onSuccess. Failures arrive through onError, which compares the string against ERROR_BAD_NET and ERROR_SERVER.

The callback contract is being renamed across the project. ResponseCallback's failure method becomes onFailure, payloads are read under KEY_RESULT, and the bad-network constant becomes ERROR_NET. InfoListModel is being moved to the same names. If this class keeps onError with @Override, it stops compiling. If the annotation were dropped, failures would never reach it, the MSG_ERROR path would not run, and the screen could stay stuck loading.

I considered keeping the old names alive through a shim. I'm not doing that, because it leaves two vocabularies in the codebase. Instead I'm renaming in place, the same way InfoListModel does. That means mapping b(true) to configDebug and a(true) to configAllowTransaction in the same order, and the single-object a to saveOrUpdate. The sibling callbacks in this feature (VipSubmitCallback, VipLiveListCallback and VipLivePageCallback) need the same onFailure, KEY_RESULT and ERROR_NET edits, or the package won't build. Other implementers of ResponseCallback probably need the same treatment and still need a check.

Several existing behaviours must not move. According to its comment, saving the same infoid twice still leaves one row, so saveOrUpdate has to target the same key. Next-page replies are still reported as CODE_FIRST_PAGE, and parseInfoDetail still never hands the handler a null entity. In onFailure, an error string matching neither constant skips the toast but still sends MSG_ERROR.

Tests should cover the following:
- A bundle carrying JSON under KEY_RESULT reaches the parser for both the list and content request codes.
- ERROR_NET shows the bad_net toast.
- ERROR_SERVER takes its own branch.
- An unknown string produces MSG_ERROR with no toast.
- Marking the same item read twice leaves a single row.